Counting active parameters by code within a work session gives wrong numbers. Committed parameters the session never touched are missed, rows from other sessions can be counted, and results multiply per matching session element. The count should cover the session's own rows plus committed rows it has not marked for deletion.

COUNT_ACTIVE_BY_CODE_WITH_SESSION_QUERY joins WorkSessionElement only on the session id and never ties the element to the parameter row. It counts every non-archived Parameter with that name, head or not and from any session, once for each element of the session whose code matches and whose operation is not :operationStatus. If the session has no element for the code, a committed head parameter counts as zero. If it has several, the count is multiplied. I'll change the filter to the session's own rows (p.workSessionId) or head rows, with an uncorrelated not exists that drops head rows when the session has an element for the code whose operation equals :operationStatus. A filter instead of a join keeps each row counted at most once.

The placeholder name stays, but its meaning flips from "exclude this" to "match this". Callers probably must now pass the delete operation, and I still need to check them. The OR sits inside outer parentheses, so archive stays applied to both branches. I also need to confirm that workSessionId is the real column name in this native query. FunctionRepositoryImpl needs the same fix. Tests should cover an untouched head row, a session-deleted head row, a session-only row, another session's row, and multiple session elements.